The city grid code in CityChooseActivity keeps a second final copy of the parsed city JSON array only so the tile click handler can reach it. That duplicate name adds noise and confuses readers. The handler should read the original array directly.

Right now, after parsing, the method assigns jsonArray to finalJsonArray. Each grid tile's click listener calls finalJsonArray.getString with the index stored in the tile's tag, then writes that city through DingdingData.writeData. The alias exists only because an anonymous inner class needs a final or effectively final local. It points to the same array, so the alias adds no behaviour. I plan to drop it, have the listener use jsonArray, and fix the comment about the tag index so it names jsonArray.

This compiles only if jsonArray is effectively final at the point of capture. Because there is a try/catch just above, I need to check how jsonArray is declared. If it starts as null and is then reassigned inside the try, the capture breaks. I would fix that by assigning it exactly once or by declaring it final, not by bringing the alias back. Tapping a tile should behave the same as before. A test should tap a tile and confirm that the city name at that tile's index is stored, and that the search history is still left unchanged.